The event card's callback icons (QR, settings) use their own callback-wrapper class, which duplicates the shared callback action in app.album. This gives two near-identical classes to keep in step. The card should use the shared one, with the same tap behaviour.

Right now this file defines EventCallbackAction, a () -> Unit that calls callback(event). Its kind parameter is documented only as a merge index and is never read. The event card uses it for its callback icons. app.album.CallbackAction probably does the same job, so this is duplicated code. I plan to delete the local class and have the card file import CallbackAction under the alias EventCallbackAction. The call sites then stay as they are, which is less churn than renaming each one.

The shared action probably isn't a () -> Unit; its invoke likely returns a value. So CardActionIcon's onClick needs to widen to () -> Any?. It would then pass noRippleClickable a lambda that calls onClick() and ignores the result, instead of passing onClick directly. I still need to check that CallbackAction's constructor takes the same arguments in the same order (callback, event, kind). I'll also note in EventCardAction's comment which kinds it covers. A test should tap the QR and settings icons, found through their resource-name test tags, and check that the card's callback gets that card's event exactly once.